Across the Robolectric test suite, every check of an on-screen label casts findViewById to TextView and calls getText().toString(). Sign-in and toast helpers also differ from class to class. This makes the tests noisy and uneven. FavoriteTest's manage-button check should read as plainly as the others.

In FavoriteTest the manage-mode check clicks tv_manage and then asserts "完成". It does this by casting fav.findViewById(R.id.tv_manage) to TextView and turning getText() into a string. That cast is the only reason the class imports android.widget.TextView. The same pattern repeats in GoodsDetailTest, UpgradeVipTest, WxLoginTest, AboutTest and PhoneLoginTest. I want one shared text(activity, id) helper that every test base class gets from AppTest, and each call site should use it. I'd rather not have each test class keep its own private copy. FavoriteTest already extends AppTest, so the one assertion can switch to text(fav, R.id.tv_manage) and the TextView import can go.

The helper has to return getText().toString() exactly, so the comparisons to "完成" and the other labels behave the same as before. I should still check that nothing else in FavoriteTest needs TextView before I drop the import. The tests themselves are the check here. The manage-mode test should still pass, including the later toast for an empty selection.